This playlist manager no longer compiles against the current Playlist.PlaylistLoader and Playlist.PlaylistExpander. It still calls loader methods and a timestamp field by names that have since changed, and the expander's track-adding method has changed too. The class should build again and use the same loader and expander calls as the other playlist managers, so the saved-playlist load and the expansion behave as they did before.

Right now the load path calls loader.open(this, filename), measures age against loader.lastModified, and gets the playlist from loader.read(this). The expansion path calls expander.addTracks(...). The loader and expander now use load, timestamp, getPlaylist and expand, as the sibling managers are being moved to. So the cause is plain API drift, and the fix is to rename the calls to match. Adding adapter methods to the loader to keep the old names would also work, but that keeps several vocabularies alive for one class, and the other managers are going the opposite way.

The logic stays as it is. The cancelled/failed check already uses isFailed. The local is still called ageSeconds even though it holds milliseconds. A negative age or one above maxAgeMillis, when maxAgeMillis is positive, still gives STALE and null. Otherwise the status becomes FRESH and AudioService.onPlaylistLoaded is called. Anything else in this file that still uses the old loader state names should get a look too. A test should pin down the stale boundary, including a future timestamp, and check that a fresh file returns the playlist from getPlaylist.